The device-code handler still targets the older Java-style API. Its callback is typed as nullable DeviceCodeDTO, and it reads config through getter methods. The SDK's models and base handler now use Kotlin properties and non-null result types. The handler should match them so the module compiles and callers get a non-null DeviceCodeDTO.

Today CreateDeviceCodeHandler overrides executeInternal with a ResultCallback<DeviceCodeDTO?>. It reads the tenant through config.getIdpTenant(), config.getTenantId() and idpTenant.getClientId(). Other handlers, such as the bookmark handlers, are switching their overrides to a non-null ResultCallback<T>. That probably means BaseRequestHandler's abstract signature has changed, so the nullable override no longer matches. Code elsewhere already reads config.idpTenant and tenant.policies as properties, so Config and the tenant model now expose plain Kotlin properties. I'll use property access here as well rather than keep the getters or add shims.

The change stays small: fix the override's type argument and the three config reads. The PKCE challenge creation from idpTenant.codeVerifier and the rest of the try block stay as they are. DeviceCodeDTO is becoming public, which fits handing it back non-null to outside callers. I still need to check that nothing in the body passes null to onSuccess. A test should confirm that a successful run delivers a non-null DTO carrying the deviceId and the verifier used for the challenge.